On the picture-tuning screens, a slider or switch the user has changed jumps back to its old value when its row is redrawn, for example after scrolling away and back. The value the user set was sent to the camera, but the screen shows the old one. This happens on the ChuanTou and RunHua variants of the image configuration screen. All three camera-link variants, including AliYun, should keep showing what the user last set. The tests should cover all three screens, not only AliYun, so the same bug cannot return on one variant unnoticed.

Each picture-tuning screen lists its settings in a RecyclerView, with one DeviceImageConfigAdapterBean per row. When the user drags a slider or flips a switch, the activity's seekBarChange or itemCheckListen callback sends the new value through sendSettingMessageMqtt. In DeviceImageConfigChuanTouActivity and DeviceImageConfigRunHuaActivity that is all the callbacks do, apart from a toast in the RunHua switch callback. The bean behind the row still holds the value it was loaded with. When the adapter binds that row again, it probably reads the bean and draws the stale progress or check state, even though the camera now has the new value. The existing tests in ImageSettingsTest catch this, but they only open DeviceImageConfigAliYunActivity, so the other two screens were never checked.

The fix belongs in the two activities' callbacks. Before sending, each callback writes the new value back onto the bean with setProgress or setCheck, so the row's own data matches what was sent. I could have the adapter cache the last view state itself, but the bean is already the row's model and the rebind reads from it. Updating the bean keeps a single source of truth. The RunHua switch callback also shows a toast, and I leave that alone.

In the test, I want every scenario to run against all three screens. I'll keep a list of the three activity classes and add a small helper. The helper opens a screen, finds image_config_rv, and waits until the adapter is set and exactly two rows are present. Both existing tests then loop over that list. Failure messages carry the activity's simple name, so it is clear which variant broke.

Looping brings a subtlety. The fake camera's CAM1 entry lasts across screens within one test, so waiting only for the data point to be non-null would pass straight away on the second and third screens. For the slider, I use a different value on each pass, counting up from 31. I then wait until the stored lum dpValue equals exactly that value. This proves the send on this screen landed before I redraw the row.

For the switch, the starting state is not fixed. The camera starts with FlipH at 0, but after the first screen sends 1, the next screen probably opens already checked, and a click turns it off. So I don't assert true. After performClick I read isChecked, wait until FlipH's dpValue matches it as 1 or 0, force a rebind, and check the box still shows that same state.

The rebind uses notifyItemChanged on the row, then a trivial wait so the layout pass runs. After that I read the SeekBar progress and the progress TextView, or the CheckBox, from the freshly bound child. The tests pin down that after a rebind each screen shows the value the user last set, for both a slider and a switch. They also pin down that the value was actually sent to the camera. The imports need Activity and List, plus the ChuanTou activity class.